In the search screen, loading the next page of results, or retrying after a failed load, uses whatever is currently typed in the search box instead of the query that was actually submitted. If the user edits the text without submitting, later pages mix in results for a different term. Pagination and retry should keep using the submitted query.

When a query is submitted, the listener resets page to 0, clears isLastPage and calls getPost(query). The scroll listener, once totalItemCount is at least 15, and the progressBar click handler for retrying both call getPost(editText.getQuery()+""). That reads the live SearchView text, which can differ from the term behind the results already on screen. The user might type a new word without submitting, or clear the box, and then scrolling requests page N of that other term and appends it to the old list.

I'll add a searchWord field that starts as an empty string and is set in the submit handler just before getPost(query). The scroll and retry paths will then pass searchWord. A test should submit one term, change the box text without submitting, scroll to the end, and check that the next request still uses the submitted term and the next page number. I'll also check whether any other caller of getPost reads the SearchView text.